A unit attached to another unit as a payload currently resolves to the carrying unit as its combo's primary unit. It should count as its own primary unit, as a carriage already does. Otherwise a payload's primary-unit lookups end up on whatever it is loaded onto.

Today getUnitPrimaryUnit starts at this unit and follows getUnitRelatedUnit for at most 10 steps. It stops when the related unit is null or is the unit itself, or when the current unit's role is PRIMARY or CARRIAGE. Every other role gets walked through, PAYLOAD included. So a payload, for example a unit loaded onto another, reports the unit it sits on as its primary. That is wrong. A payload is a unit in its own right, not an accessory the way a chassis-mounted genset is.

I don't want to invert the loop into a whitelist of accessory roles, because I don't know every role the enum has. The smallest safe fix is to stop on PAYLOAD next to CARRIAGE, and to update the javadoc to read "attached as an accessory". Callers of getUnitPrimaryUnit probably still need a look, since their results change for payloads. A test should cover three cases: a payload attached to a carrier returns itself, an accessory still resolves to its host, and a carriage still returns itself.